The shopping-cart response handler no longer builds. The mPulse timer helper it calls has been replaced, the result-callback interface is no longer generic, and the raw response's message and status code are now read as properties rather than method calls. The sibling checkout and response-handler code is being moved over to the new APIs in the same pass. This handler needs to follow so the module compiles. Its behaviour must stay exactly as it is: same timer stop/cancel points, same error codes, same log text, same retry and unauthorized handling.

Right now `handleShoppingCartResponse` walks a cart response through several outcomes. A parsed cart stops the mPulse timer before the empty-cart check, so an empty cart still records a completed timing. A non-empty 2xx body that isn't a cart is read as an error payload. A 401 goes to the unauthorized handler. The BFF payload-limit code may retry through `ApiResponseHandler.handleBffPayloadMaxLimitReached`. Any other status is logged and, only for promo requests, 603 is surfaced. The catch block turns parse failures into GENERAL_ERROR. Every path except a parsed cart and a 2xx body that is neither a cart nor non-empty cancels the timer through `MPulseAnalyticsHelper`, and each cancel sits behind a null check on `mPulseTimer`.

The file breaks for three reasons, all outside it. First, the timer calls now live on `MPulseEvents` in the `analytics` package. Second, `ResultCallback` has lost its type parameter. In `payCallContinuation`, `onSuccess` now takes `data: Any?` and casts it, and `reportGeneralError` and `GeneralErrorRetryCoroutine` take a plain `ResultCallback`. Third, `rawResponse` here exposes `message` and `code` as properties. It is probably a Kotlin-first HTTP response type. `ApiResponseHandler` already compares `serviceResponse.code` the same way. I notice `payCallContinuation` still calls `response.raw().code()`, so that file probably needs a look to confirm it still builds.

I'm going to do a direct swap rather than bridge the old names. A typealias or a thin `MPulseAnalyticsHelper` forwarding to `MPulseEvents` would keep this file untouched. But it would leave two names for one thing while the sibling files are already calling `MPulseEvents` directly. The calls this file needs, `stopTimer` and `cancelTimer`, keep their names on the new object. So the swap is one import and one receiver per call. The pay call starts its timer with `startTimer2`, but this handler never starts a timer, so that difference doesn't touch it. For the callback, I'll drop the type argument and keep calling `callback.onSuccess(parsed)`. The cart becomes an `Any?` that consumers must cast, as the pay-call bridge now does.

The edge cases I care about are about behaviour staying put. The timer must still be stopped only on the parsed-cart path, and before the empty-cart check. It must be cancelled on the error-payload branch, the 401 branch, the payload-limit branch before any retry, the generic error branch, and the catch block. It must never be both stopped and cancelled. The null guard on `mPulseTimer` stays. The 600 suppression for an empty cart id on get-cart stays, and so does the promo-only 603 handling. The log strings should render the same message and code values as before, just read as properties. Losing the generic on the callback means a wrong cast at a consumer would now fail at runtime instead of compile time. That risk lives with whoever consumes the cart result.

Beyond this file, `reportGeneralError`, `GeneralErrorRetryCoroutine`, `ApiResponseHandler` and `payCallContinuation` are being moved over alongside it. Any caller of `handleShoppingCartResponse` that builds a `ResultCallback<CheckoutCart>` has to become a plain `ResultCallback`. Its `onSuccess` then has to take `Any?` and cast to `CheckoutCart`. Those call sites probably sit in the checkout repository and still need checking.

A test should check the timer calls on each branch. A valid cart calls `stopTimer` once and never `cancelTimer`. Each error branch except the invalid 2xx body branch, and the exception path, call `cancelTimer` once and never `stopTimer`. A null timer calls neither. It should also check that `onSuccess` receives the parsed `CheckoutCart` instance, so the cast at consumers holds. Finally, it should confirm that a promo request with 603 still reports 603, and that a non-promo request with the same code does not.